Renaming a video in My Videos on newer Android versions is broken: the system write-permission request ends up in the same live data as the video list. The rename should raise the system consent prompt, and the list should only ever receive videos.

Today the rename branch in MyVideosCallback builds a PendingIntent with MediaStore.createWriteRequest for the selected item's content URI. It then sets its IntentSender on mediaLibraryViewModel.videosLive. In MediaLibraryViewModel, videosLive is becoming the typed MutableLiveData of ArrayList<MediaItem2> that LoadVideosLambda posts the collected list to. So an observer of the list would probably get an IntentSender where it expects videos. That likely breaks the list, and whatever launches the write request would never see it. The fix is to give the sender its own channel, renameIntent, next to deleteIntent, and set it there. Overloading the list LiveData with a type check in the observer would be fragile.

The other branch, which reads the new name from query, stays as it is. The binding import also moves to app.ui.FragmentMyVideosBinding to match where that class now lives. I still need to check that the fragment observes renameIntent, launches the sender, and does the rename once the result comes back. A test should pin down two things on the createWriteRequest path: renameIntent receives the IntentSender, and videosLive is not touched.